Playlists can't yet record a visibility or a folder, and after a channel sync there is no way to persist the whole edited playlist row in one write. The playlist update work needs to save those fields along with counts and timestamps, so playlist changes survive.

Today PlaylistDao can only touch an existing row through narrow queries such as markSynced, which sets count and updatedAt by id, plus insertion paths. The playlist entity is gaining visibility and folder columns, and the version 8 migration adds them. After PlaylistUpdateCoroutine applies a channel diff, it needs to write back the full playlist row, folder and visibility included. Writing one more hand-written UPDATE query per field would keep growing the DAO, so I'm adding a plain Room @Update method, update(playlist), that rewrites every column keyed by id.

The generated implementation needs an update adapter binding all nine columns plus the id for the WHERE clause. Folder must bind null when it is absent, and epgUrl likewise. An @Update on an id with no matching row changes nothing, so callers should pass a row that was already loaded. A test should confirm that visibility and folder round-trip through update and a later read, and that other playlists stay untouched.